The WeChat share helper still calls the older helper classes for analytics logging, building the HTTP client used to download share images, and checking whether WeChat is installed. Other parts of the app, including the emoticon download, WeChat pay and the new-friends screen, are moving onto a consolidated set of utilities. This file should move with them, so the app has one path for each of these concerns. Share behaviour must not change: the same error events and messages, the same thumbnail size check, the same interceptors on image downloads, and the same WeChat install check.

Right now the helper leans on three older entry points. Each share-building method creates a SendMessageToWX.Req. If msg.thumbData is longer than 32768 bytes, it reports "weixin_share over size" under "WXShareError" through Analytics.logEvent. The moment-unsupported branch also shows a toast and logs "not support share to weixin pengyouquan" the same way. The URL-image download builds an OkHttp Call from NetworkHelper.getClient, which takes the application plus the interceptor from InterceptorFactory.create. isWxAppInstalledNoToast asks DeviceInfo2.isAppInstalled about "com.tencent.mm". The file also imports NetworkHelper and DeviceInfo2.

The app is consolidating these helpers. ChatEmoticonManager now gets its client from HttpClientProvider.getInstance().getClient(interceptor). WechatPayHandler uses AppVersionUtils.isAppInstalled. NiceEnvManager checks connectivity through NetworkUtils. If this file stays on the old names, it keeps a second route for the same jobs. Once the old classes are retired, which is probably the plan, it will also stop compiling. So I switch the logging calls to Analytics.log and the installed check to AppVersionUtils.isAppInstalled. The image download will take its client from the HttpClientProvider singleton.

I could keep a thin local wrapper that forwards to the old helpers. That would only hide the duplication, so I follow the pattern ChatEmoticonManager already uses instead. The provider is a singleton and no longer takes the application as its first argument. The interceptor is still built from NiceApplication.getApplication() through InterceptorFactory.create, so the download request should behave as before. I keep the event name and message strings exactly as they are, so existing analytics dashboards still match. The 32768 threshold and its strict greater-than comparison stay as they are. The download's failure handling stays as it is: a failed download is ignored, so no share happens.

On the import side, NetworkHelper and DeviceInfo2 give way to NetworkUtils and AppVersionUtils, and HttpClientProvider is new. I still need to look through the rest of the file for any other NetworkHelper or DeviceInfo2 uses, such as a connectivity check, that should now go through NetworkUtils. A stray old reference would break the build. I also need to confirm that Analytics.log takes the same two-string arguments that logEvent took. Other callers of these old helpers elsewhere in the project will need the same treatment.

Tests should pin down the behaviour at the boundary. A thumbnail of exactly 32768 bytes must not log an event, and 32769 bytes must log "WXShareError" with the over-size message. The unsupported-moment path must still log its message. isWxAppInstalledNoToast must return whatever the installed check reports for "com.tencent.mm", and it must not show a toast. The URL-image share should run its request through a client built with the factory interceptors. A failed download must end with no share request sent.